LoginActivity cannot actually show the log-in page. It sets no layout, reports no animator, and builds empty page objects, so starting it leaves nothing usable on screen. It should display the real log-in page in its own activity and let a user log in from there.

Today LoginActivity.onCreate only calls super and then showPage with page key 5. getAnimatorResId returns 0, and createPage hands back a fresh, empty PageObject. With no content view, no animator id and no page built, BaseActivity probably has nowhere to put the page and nothing to put there.

I will set the main_horizontal layout and return R.id.animator, the id that layout probably provides. Rather than building pages in the activity, I will take the shared PageManager from GlobalVariables and register this activity with setActivityInterfaceObj, so the manager's callbacks reach it. createPage then delegates to mPageManager.createPage. This reuses the main activity's page construction instead of copying it, and it needs the GlobalVariables and R imports. mPageManager is probably a field that BaseActivity declares, which still needs a look. A test should start LoginActivity, type credentials into login_et_user and login_et_pwd, and check that the login succeeds.